Calling getExchangeRate with an explicit-rate signature but a null rate fails today with a conversion error, even when the conversion data already hold a rate for that type, currency pair and date. Callers that only sometimes have an external rate want a null rate to mean "use the stored rate". Unknown currencies should still fail as before.

Right now getExchangeRate(exchangeRateTypeName, fromCurrency, toCurrency, date, rate) checks both currencies through getCurrencyUnit. If rate is null, it throws CurrencyConversionException 105 with the two currencies and the type name. A non-null rate is paired with the factors from conversionFactorObjectManager, or 1:1 if none exist. So a caller without an outside rate has to branch and call a different path. That is pointless, because exchangeRateObjectManager can already build the rate from the conversion data.

My plan is to keep the currency checks first and, when rate is null, return exchangeRateObjectManager.newExchangeRate(exchangeRateTypeName, fromCurrency, toCurrency, date, false). I am not adding a 1:1 fallback for the null case, because that would hide missing data. I am also leaving the non-null branch as it is. I still need to check what the false flag does in newExchangeRate and whether it throws ConversionMissingDataException when no rate is stored, because the javadoc will say so. Tests should cover a null rate with stored data returning that stored rate, a null rate with no data raising the missing-data error, an unknown currency still throwing, and the non-null path unchanged.